The workspace detail screen's fragment is out of step with the code around it. It calls helpers with unclear names to share the view-model state, collect subscriptions and watch the search box. It also uses list-adapter and account-manager methods under names those classes probably no longer offer, and it treats workspace members as plain text rather than viewers. The screen should compile and behave as intended: load the workspace, fill and refresh the list, react to search and sort changes, show the members, and open notes and notebooks for the right account.

In onStart the fragment builds one state stream from viewModel.observeState() with a logging side effect. It then subscribes to it many times: for list loading, the workspace name, restrictions, members, skittle state, and each action type taken from the command stream. Every subscription goes into the disposables container through e.u.c.b.a.f0. The shared state comes from h.c.a.a.b, and the search text stream comes from e.k.a.e.g_2.d on the edit text. The page-data mapping uses an operator called p0. None of these names says what it does, and I can't rely on them resolving. I want each call to say what it means.

The intent is clear from how the results are used. The state stream is read by a dozen subscribers, some of which attach after others. That fits a shared stream that replays the most recent state, so I use replayingShare on the logged observable. With it, the view model is subscribed once, and a late subscriber such as the command stream still sees the current state. Collecting subscriptions is just disposables.add. The search stream is textChanges() on the container's edit text, followed by TextMapper, which turns the CharSequence into a String. ViewEventMapper is a plain Function from the search text and order pair to a SearchChanged event, so p0 is simply map.

I considered keeping a manual BehaviorRelay or publish().autoConnect() for the shared state. A relay would mean wiring the view model's stream into it by hand. publish() would not hand the current state to subscribers that attach later. replayingShare does both, so it is the smallest correct choice. editTextContainerView.editText is probably nullable. I assert it with !!, because the screen cannot work without the search field, and I'd rather fail at the call than quietly skip the search stream. The combineLatest with sort order still needs both sources to emit before any page event goes out. That is probably fine if textChanges emits the initial text at once and the adapter's sort stream starts with a value, but the sort stream needs a look.

The rest is renaming to match the collaborators. The adapter is first filled with replaceItems before it is attached to the RecyclerView. Later states go to notifyDataSetChanged with the notebooks and notes. Item clicks and sort changes come from itemClickStream and sortOrderStream. ItemClickMapper expects a WorkspaceItem, so itemClickStream has to emit that type. The account is attached to the launch intent with putAccountInIntent. updateMembers now takes a list of Viewer instead of CharSequence, so the membership mapping that feeds it and ViewPresenceLayout also have to produce and accept viewers. That mapping is not in the part of the fragment I'm editing, so I still need to check it.

A few edge cases matter. In the list subscriber, the first state sets the items and only then attaches the adapter, so the RecyclerView never shows an empty adapter before the data arrives. Each ofType command subscriber relies on the view model sending an action once and then resending the plain state. If the replayed latest state still carried a command, a subscriber added later would repeat that action. My reading is that the view model emits the command state and then the bare state in order, so the replayed value should be the bare one.

Tests should check several things. One emission from the view model reaches every subscriber, and the upstream is subscribed only once. The first load calls replaceItems and attaches the adapter, and later loads go through notifyDataSetChanged. Typing in the search field, combined with the current sort order, sends one SearchChanged event with both values to the view model. Each command type triggers its handler exactly once. Members reach the view as viewers. Launching an item puts the account into the intent.